MainActivity cannot start the background font-loading job with the font folder and the AssetManager today: it needs a general way to create that deferred job. The job also reports to a different font holder than the one the activity now relies on, so whatever waits for fonts may never be released. Startup should load fonts in the background and then signal readiness through the shared font state.

In run, kind 3 casts argument to an AssetManager. It walks FontLoader.FONT_ASSETS, cast to a List<String>, and opens each asset, skipping any that fails to open. It then registers system fonts, sets the font folder path, counts down FontLoader.READY_LATCH and calls FontLoader.onFontsLoaded. MainActivity is moving off its old helpers (Fonts, AppLog, ContextTasks, CrashHandler) onto DeferredTask, FontLoader2 and WindowAndDeviceHelper. It needs to build a DeferredTask for kind 3 with the font folder as target and the AssetManager as argument. The existing constructor I can see takes an anchor, so I'm adding a general (kind, target, argument) constructor. Its doc says the caller must pass what run casts for that kind.

Kind 3 then has to point at FontLoader2.fontAssetPaths, loadedLatch and loadTypefaces. Counting down the old latch would probably leave anything waiting on FontLoader2's latch blocked forever. fontAssetPaths is probably already typed, so the unchecked cast can go. A test should start kind 3 and check three things: a missing asset is skipped, the folder path is set, and loadedLatch reaches zero only after system fonts are added. Whether FontLoader still has other users needs a look.